The compact map code used to get its array helpers from a different ArrayUtils. It now needs to use ours in pl.welrira.roger.utils. That class offers only shared empty arrays, though, and the code has nothing that turns a byte array into readable log text like "1|2|3". The class must cover both needs.

Today ArrayUtils is just a private constructor and a set of shared empty arrays such as EMPTY_BOOLEAN and EMPTY_STRING. The compact map code is switching its import from com.welrira.utils.ArrayUtils to this class. The byte-array-to-text helper it probably relies on for logging doesn't exist here yet, so I'm adding a static toString(byte[], char separator). It joins the values with the separator the caller passes. I'm not reusing Arrays.toString because that always produces brackets and ", ", and the log format wants bare values like "1|2|3".

For edge cases: a null array returns the literal "null" so log calls never throw. An empty array returns "". A separator goes only between elements, never at the start or end. Bytes are appended as signed decimal numbers. Tests should cover null, empty, a single element, several elements, and a negative byte. I still need to check the other uses of the compact-map class against the rest of the old utility's API.